The account-details job tests do not match how the app behaves. Welfare organisations have no person title, yet the helper that opens Account details waits for the titles list to fill, and the contact-section test picks a title and expects "Mr" on the server for every user type. The email-change test also trips over the notification permission request that the home screen starts. Each test class also clears the session singleton by reflection. The tests should follow the real welfare flow, ignore that permission request, and drop the copied per-test session reset.

Right now `accountDetails` signs in, opens My Profile, taps `rl_account_details`, and then waits until the `spin_titles` MaterialSpinner has items, followed by the countries. For a welfare account the title spinner is still in the layout, but the organisation has no person title, so that wait can never succeed and the helper never returns. The contact-section test has the same assumption built in. It calls `pick(home, R.id.spin_titles, 1)` and then checks that `title_name` is "Mr" for every user type, and a welfare user has no such value.

My fix is to split the wait into two steps. First I wait for the contact section itself, meaning `spin_titles` exists in the view. Then I wait for the titles to fill only when the type is not `UserType.WELFARE`. The countries wait stays the same for every type. In the contact test I skip the title pick and the `title_name` check for welfare, and keep the existing `welfare_name` "Carl Diaz" check. I could drop welfare from that test altogether, but the welfare contact fields (contact name, NPO number) are worth covering, so I'd rather only leave out the part that does not apply.

The email-change test has a different problem. The home screen starts a notification permission request as an activity for result. The test later looks at started activities, most likely to find the OTP screen, so that earlier request has to be drained first. I loop on `shadowOf(home).nextStartedActivityForResult` until it returns null, right after reaching Account details and before the email edit starts. This only clears what is already queued. Anything the email flow starts afterwards is still there for the test to check.

The `@Before` that nulls `SessionManager.sessionManagerObj` by reflection is copied across several job test classes, including the auth, shared screens, profile and microchip ones. The microchip class also resets the `DBHelper` instance. Every test class needs this, because Robolectric gives each test a new application while the statics survive. So the reset belongs in one place, probably the shared `JobTest` base, and I need to check that it really runs there before I delete this copy. Once it is gone, this file no longer needs the `SessionManager` and `org.junit.Before` imports. ProfileJobsTest keeps its own `@Before`, but only for installing the library content providers.

There is an edge case in the title wait. It has to use the plain `findViewById` with a null check first, because the Account details fragment may not be attached yet. After that I can use the throwing `view<MaterialSpinner>` helper for the items check, since by then the view exists.

Afterwards the tests should pin down a few things. For the pet owner and vet, the contact section still shows titles, and saving sends "Mr" to the server. For welfare, the section opens, the countries load, and the organisation name and NPO number save, with no title involved. The email test should still show that an invalid address is refused inline and that a valid change goes through OTP. I also need to run each test class on its own and then all of them together, to confirm that no session leaks from one test into the next through the shared reset.